When I scroll the animation list in the wallpaper app, a row sometimes shows the wrong Lottie animation. If a row's load finishes after its view has been recycled for another row, the late result overwrites the new row's animation. Each row should always end up showing the animation for its own resource, whatever order the loads finish in.

Today onBindViewHolder in AnimationAdapter checks lottieCompositionCache for resId. On a miss it starts LottieCompositionFactory.fromRawRes and, in the listener, stores the composition and then sets it on the holder that was captured at bind time and plays it. RecyclerView reuses holders, so by the time the load ends that holder may be bound to a different position. The stale listener then overwrites whatever the newer bind set. So I only apply the result when holder.bindingAdapterPosition still equals the captured position. The cache write still happens either way, because the result stays valid for that resource. Cancelling listeners on rebind is an alternative, but it needs per-holder bookkeeping. The position check is simpler and also covers a holder that has been unbound, where the position no longer matches.

The cache is written from load callbacks and read from binds, and probably from preloadLottieAnimations, which uses a GlobalScope coroutine. So I wrap the map in Collections.synchronizedMap. A test should use one-row-tall layout so row 0's holder gets recycled to row 2. It should hold the loads, finish rows 1 and 2 first and row 0 last, and check that the holder still shows demo3.